The Koin factory classes still refer to the Koin parameter type and the Android-context helper through unclear short names like ew.a_2 and xv.b_2.a. In ChromeCastServiceFactory and its siblings they should use the real Koin and Kotlin types, so the code reads clearly and resolves against the actual library.

Right now ChromeCastServiceFactory implements Function2<Scope, ew.a_2, OfflinePlugin>. Its invoke builds an OfflinePluginImpl from xv.b_2.a(scope). Scope is already imported from org.koin.core.scope, but the parameter type and the context lookup use cryptic names whose meaning is unclear. Parameters is only null-checked and otherwise unused. The context is the only input, so it makes sense to name it as org.koin.android.ext.koin.ModuleExtKt.androidContext and to type the parameter as org.koin.core.parameter.DefinitionParameters. I use fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling factories are being changed.

The same rename has to land in EventBusFactory, CastRepositoryFactory, MediaSourceFactory and CastClientFactory. CastClientFactory also moves from scope.d to scope.get. Other factories swap their pu/qu imports and the short Intrinsics and Reflection calls for the kotlin.jvm ones. The behaviour should not change. A test should resolve OfflinePlugin from a Koin module that has an Android context and check that the resulting OfflinePluginImpl gets built with that context.